Calls to `RetrofitManager.request` use a different set of named arguments in almost every file. The feedback screen alone uses `onReq`, `onSuc` and `onErr`. Every caller should use one shared vocabulary: `call`, `onSuccess`, `onFail`, `onError` and `scope`. That keeps request code readable and consistent across the app.

The feedback submission passes `UserApi` to `RetrofitManager.request` with four lambdas, three of them differently named. `onReq` shows the loading indicator, builds the `FeedbackParam` and calls `submitFeedback`. `onSuc` logs, closes the loading indicator and shows a toast. `onErr` logs and closes the loading indicator. Other call sites use `success`/`failure`/`error`, `ltApi`/`ltSuccess`, `method`/`result` and more. The helper is being settled on one parameter set, so every call that uses named arguments has to follow it or it will not compile. I rename `onReq` to `call`, `onSuc` to `onSuccess` and `onErr` to `onError`, and leave the lambda bodies as they are.

I could drop the names and pass the lambdas by position, but several lambdas of similar shape in a row are easy to mix up. Named arguments guard against that. The failure lambda's name in this call is not among my renames here, so I still need to check that it already reads `onFail`. The same sweep has to reach every other caller, including the `scope` argument. The compiler is the main test. Beyond that, a submit should still show loading and then close it on both success and error.